The game test class has accumulated clutter that makes it harder to read than it needs to be. Several tests spell out java.util collection types and the Minecraft Item class by their full package names even though short names are used elsewhere in the same file. Some casts no longer do anything now that the copper relay block is registered with its concrete type, and a custom-data lookup is cast to a type it already has. One airlock check names a button's block state "state2". I want these tests cleaned up with no change in what any test checks.

The test class mixes two styles. Some places use short names like List.of, Set.of and ArrayList, for example the magnet per-cycle limit test, which builds an ArrayList of drops and declares it by the short name. Other places spell out java.util.ArrayList, java.util.HashSet and java.util.List in full, and the dropped helper takes a net.minecraft.world.item.Item parameter by its full name. Nothing about these spots needs the long form. There is no naming clash in the lines around them, so I think they are leftovers. They make the magnet range test especially noisy, because List.of appears several times in it.

The casts are the more meaningful part. The copper relay is now registered as a DeferredBlock of CopperRelayBlock instead of a plain Block, so PhysicsWorld.COPPER_RELAY.get() already returns the concrete type. The explicit CopperRelayBlock cast in the relay test is redundant, and the instrument item is dropping the same cast in its own code. The magnet recovery test also casts the result of powered.get(DataComponents.CUSTOM_DATA) to CustomData. The component type is already typed, so that cast only adds parentheses around the expression. I'll remove both casts and call copyTag and activate directly on the typed results.

I'm not going to change the relay or magnet code paths to avoid the casts some other way, for example by looking the block up through the registry or wrapping it in a helper. The typed registration is the natural source of the type, and the rest of the code base relies on it in the same way. With the cast gone, a wrong registration type shows up as a compile error instead of a ClassCastException at test time, which is better.

The airlock button check declares the looked-up state as state2. That name says nothing about what the state is, and it sits right next to a door position in the same loop. I'll rename it to buttonState in the declaration, the assertion, and the press call, so the line that casts to ButtonBlock and calls press reads as operating on the button. This is a rename only: the STONE_BUTTON check, the canSurvive check and the open-door assertion stay exactly as they are.

The import section still needs a look. ArrayList, List and Set are already used by their short names in this file, so they must already be imported. I'm less sure about HashSet and net.minecraft.world.item.Item, and I'll check and add them if they are missing. I also need to confirm no other Item type is imported, since a second one would make the short name ambiguous. Once the cast is gone, the CustomData import may no longer be used anywhere, and an unused import would draw a warning. Likewise, the CopperRelayBlock import is still needed for the declared variable type in the relay test.

There's no new behaviour to test here. The check is that the class compiles cleanly and every existing game test passes unchanged: the relay activation and refusal, the magnet range, materials and occlusion checks, the exact powered_until deadline of game time plus 200 ticks, the 32-item per-cycle limit, and the airlock button opening the door. If any of these change result, the cleanup has gone beyond what it should touch.